The profile wizard's background step (work experience and education) no longer builds. Its view model, ProfileBackgroundViewModel, now exposes the work and education forms, the last-page flag, the back and start-over actions, and the request state under different method names. The fragment still calls the old ones. The wizard should compile again and behave exactly as it does today. That means the same step flow, the same search results filling in company, position, school and degree, the same date checks, and the same button labels on the last page. It also means the same handling of the save request's states.

The fragment drives the whole background step through ProfileBackgroundViewModel. It passes the last-page flag in when the view model is created. Search results for company, position, school and degree are written into the work or education object. The step is then advanced with nextStep. Location and dates are written the same way. Date validation reads the start and end dates back from the view model. The location and done steps pick "add to profile", "done" or "continue" for the continue button based on the last-page flag. The switch-background and start-over buttons call actions on the view model. A request-state observer shows the loading dialog and moves the step on after a save.

The view model's public surface has been renamed. The work object is now reached through getWorkForm and the education object through getEducationForm. The flag is set with setSkipAllowed and read with isSkipAllowed. The request state LiveData is getState. The two button actions are previousStep and resetForms. Every old call in the fragment therefore fails to resolve. The fix is to point each call site at the new name without touching the logic around it.

I could add the old names back to the view model as thin forwarders. That would make the fragment build with no edits. But the other screens that use view models are being moved to their new accessor names in the same pass: the skills screens, the job list and the service connection screen. Keeping two names for each accessor here would be the odd one out. It would also leave two ways to reach the same form. So I update the fragment instead.

Some renames need more care than a mechanical swap. The switch-background button now calls previousStep and start-over calls resetForms. The names no longer describe the button, so I want to confirm in the view model that they do what switchBackground and startOver did. Otherwise switching between work and education, or starting over, would quietly change. The flag is similar. The fragment still passes its own isLastPage value into setSkipAllowed. The button labels now read isSkipAllowed, so they stay tied to that same value. Whether "skip allowed" means anything beyond the last page is worth a look in the view model. The request-state observer keeps its switch over the same values, including 71 for the loading dialog. Only the LiveData it subscribes to gets a new accessor name, so it must still be the save request's state. Otherwise the location step would never reach the done step.

Everything else in the fragment stays as it is. That includes the null checks on search results, storing a blank city as null, and clearing the end date when "current" is toggled. It also includes month-start dates for work and year-start dates for education, and validating only after a date is stored. I also want the whole project to compile with no remaining references to the old names, because the other fragments touched alongside this one depend on the same pass.

A test should walk both branches end to end. For work, it goes through company, position, dates and location to done. For education, it goes through school, degree, dates and location to done. At each step it checks that the values shown on the card match what was entered. It should assert the continue label on the location and done steps with the flag both true and false. It should confirm that a successful save moves from the location step to the done step. It should also check that the switch-background and start-over buttons leave the wizard in the same state as before.